Equality checks in ClosedTrade and the other model, settings and UI classes go through an unclear helper, c6.k_2, whose name reveals nothing. That makes null-aware equality and non-null parameter checks hard to read and review. These call sites should use the standard, recognisable Kotlin intrinsics instead, with behaviour unchanged.

Right now ClosedTrade.equals compares pnl, fee and averageVol with Double.compare and averageSize with !=. It compares closed, a LocalDateTime field as far as I can tell, with c6.k_2.a. The same helper appears across Trade, Candle, PrefsChangeListener and the composable content classes. There, c6.k_2.a does null-tolerant equality and c6.k_2.e does the parameter null check. Nobody reading these files can tell that from the name. Swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter states the intent plainly.

For the swap to be safe, c6.k_2.a has to treat two nulls as equal and otherwise call equals. Intrinsics.areEqual does exactly that. I still need to look inside c6.k_2 to confirm it behaves the same way. Each file also needs the kotlin.jvm.internal.Intrinsics import. The Double.compare semantics in ClosedTrade stay as they are, where NaN matches NaN and 0.0 differs from -0.0. Tests should pin ClosedTrade equality when closed is null on both sides, null on one side, and equal on both, and should keep the NaN and signed-zero cases.